CrossFadeOptions.with currently accepts only the package-local ResourceBuilder<Drawable>. That means callers cannot pass Glide's own transition factories to it, such as DrawableCrossFadeFactory or any other Glide TransitionFactory. The helper should accept Glide's TransitionFactory<Drawable> instead, consistent with the rest of the transition options classes.

Right now CrossFadeOptions.with takes a ResourceBuilder<Drawable> and passes it straight to transition(), which is inherited from TransitionOptions. The whole transition layer is moving from the local ResourceBuilder/TransitionHandler pair to Glide's TransitionFactory and Transition. TransitionOptions.transition and its transitionFactory field now take TransitionFactory<? super TranscodeType>. TransitionRequestBuilder.with and the factory implementations (LazyResourceFactory, AnimationTransitionFactory, BitmapDrawableTransitionFactory) change the same way. If with keeps the old parameter type, it no longer matches what transition() expects and won't compile. So I change the parameter to TransitionFactory<Drawable> and import it. I also import DrawableCrossFadeFactory, probably for the cross-fade helpers further down in the class.

I am not adding an adapter from ResourceBuilder, because that would keep two parallel abstractions. The behaviour of with is unchanged: it still uses the given factory as the transition, not a cross-fade, and a null is still rejected by Preconditions.checkNotNull. A test should check that with(factory).getTransitionFactory() returns that same factory, and that two options built from equal factories are equal.